When the bottom navigation screen asks to open login, it currently sends the user to the standard login screen. It should take them to the prompt that invites them to enable a PIN instead, so the login entry point there matches the intended PIN-based sign-in flow.

Right now `openLogin()` in `BottomNavigationActivity` starts `LoginActivity.newIntent(this)`. The requirement is that this entry point leads to the PIN enablement prompt rather than the full login screen. `EnablePinPromptActivity` lives in the same login view package as `EnableFingerprintPromptActivity`, which this class already imports. Its factory is `createIntent`, not `newIntent`, so I use that name. I keep the override's name and signature so whatever presenter or interface calls `openLogin()` needs no change. Renaming the method to something PIN-specific might read better, but it would ripple into those callers for little gain.

Once the call is swapped, `LoginActivity` has no other use in this file, so I drop its import. I still need to check whether any caller relies on `openLogin()` reaching the real login form, for example after logout or session expiry. If one does, it needs a separate path. A test should check that calling `openLogin()` fires an intent whose component is `EnablePinPromptActivity`.